The ISA 2019 telematic checks are still bound to the 2019 income-return interfaces (modRedditi2019 and common.v3 Trace). We need to move them to the 2020 return model and the dic.common.v4 Trace, so the module works with the current declaration-processing library.

In the report-side class of the isa2019.telem package, I import Trace from it.zallavo.entrate.sco.common.v3 and ColloquioIsa from modRedditi2019. The sibling dich, controlli, util and vsdich classes are tied to the same 2019 ColloquioIsa/ColloquioRedditi types. The upstream 2020 model moves these interfaces under modRedditi2020 and puts Trace under entrate.dic.common.v4 instead of sco. So this is a coordinated import swap across the module, not a change in logic. This file only needs its two imports repointed. The ISA validation library imports (it.mef.talvalix...a2019) stay as they are.

The 2020 ColloquioRedditi adds self-employment getters such as getConsumi, getTotale_spese and getSpese_immobili. AreaColloquioRedditiPerIsa implements that interface, so it needs these methods. They throw UnsupportedOperationException, following the existing getDiagnostico. Mixing v3 and v4 Trace in the implementations of these interfaces would fail to compile, so every user of these types must move together. Beyond compiling, a test should check that trace writing and the ISA area flags behave as before against the 2020 interfaces.